The cast screen talks to the DLNA device library through single-letter calls: c() for a device's type, d().b() for its friendly name, and b() on the control point to start a search. Those calls are hard to read, and they probably no longer match the library's descriptive method names, so the casting code should be brought in line. The cast screen must behave exactly as it does now: it lists only MediaRenderer devices, sorts them by name, and searches again after a rebind.

In CastActivity, onDevicesChanged builds a new list. It keeps only devices whose c().toString() contains "MediaRenderer", and because the list is new, the caller's list is never touched by the later sort. handleMessage treats -2 as "rebind and search": it sets DlnaManager's connected flag to false, calls startDlnaPlayback, and then calls b() on the control point if one exists. refreshDeviceList sorts with a comparator that subtracts the first bytes of m1.d().b() and m2.d().b(), and any exception, such as an empty name, makes it return 1.

The fix is to call the device type, details, friendly name and control-point search by their descriptive names: getType(), getDetails().getFriendlyName() and search(). I am not adding wrappers or a local mapping layer, because that would just keep the opaque names alive in another place. The comments that describe these calls need the same renames so they stay accurate. The logic stays the same: the filter, the null check on the control point, the byte subtraction and the catch-all that returns 1. That includes the quirk that an empty or missing name on either side still makes the comparison return 1.

The registry listener that feeds these devices uses letter-named overrides, a/b/c, and letter-named calls such as r() and d().b(). Those need to become remoteDeviceAdded, remoteDeviceRemoved, localDeviceAdded and the other descriptive names too, or they will probably stop overriding anything and discovery will go quiet. Tests should pin down that only MediaRenderer devices survive the filter, that devices sort by the first byte of their friendly name, and that message -2 triggers search() only when a control point exists.